When a work item type is looked up by UID within a version range, or by UID alone, the lookup should return the newest matching version. Today it returns the oldest major/minor/micro version instead. Only the qualifier sorts descending, so callers get stale definitions.

The ORDER BY built by QueryModifierUtils for a version range is "major_vers, minor_vers, micro_vers, qualifier desc". In SQL, DESC binds only to the column it follows, so the three version numbers sort ascending. findByUID(String, QueryModifier) returns the first row, which makes the "best" match the lowest version. The comment beside the format string even spells out that only the qualifier is descending. The fix is to put desc on every version column, so the highest major, then minor, then micro, then qualifier comes first. The same literal string sits in both findByUID overloads of WorkItemTypeDaoSqlImpl. It must change there too, or both lookups will keep the ascending order.

Ordering in SQL is not enough on its own. WorkItemTypeExtractor gathers rows into a HashMap keyed by id, which throws away the row order before the first element is picked. It needs a LinkedHashMap so each type keeps the position of its first row. A test should store several versions of one UID, for example 1.0.0, 1.2.0 and 2.0.0. It should then check that an open range and the plain UID lookup both return the highest version, and that a bounded range returns the highest version inside the range.